The partner-add screen talks to its pull-to-refresh layout, its search debounce timer and the event bus through short, meaningless names such as `h`, `f`, `d`, `b` and `c`, and calls like `M`, `o`, `H` and `k`. Nobody can tell from reading it what these do, and the same pattern runs through several sibling search and indication screens. I want these screens to use the real, documented names of the refresh, reactive and event-bus libraries. That would make the code readable and maintainable against the published APIs. Refresh, paging, search and back-navigation behaviour must stay exactly as it is.

PartnerAddFragment implements an interface named only `h` and overrides two methods, `r` and `j`, each taking an `f`. From their bodies the meaning is clear: `r` calls `requestList(true)`, so it is load-more, and `j` calls `requestList()`, so it is refresh. The SmartRefreshLayout is wired with `M(this)`. In `updateRefreshState`, `o()` runs on the load-more branch and `b()` on the refresh branch, and then `H(listCount >= 20)` is applied. So these map to finishing load-more, finishing refresh and enabling load-more. The search field keeps a `b?` disposable, disposes it on every edit, and stores `d.k(500, TimeUnit.MILLISECONDS).g { requestList() }`, which is a 500 ms one-shot timer and its subscription. After attaching succeeds, `c.c().k(RefreshPartnerEvent())` posts an event before `popBackStack()`.

The trouble is purely naming. The behaviour matches SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, RxJava's Observable and Disposable, and greenrobot's EventBus. The short aliases hide that, and they probably tie the code to something other than the published library surface. I'll replace each alias with the library type or method that its use already implies. That gives onLoadMore and onRefresh taking RefreshLayout, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore, Observable.timer(...).subscribe, Disposable, and EventBus.getDefault().post.

I'm keeping this a strict one-to-one rename rather than taking the chance to restructure. The text watcher could become a debounce operator over a text-change stream, for example. But that changes subscription lifetime and threading, and it would mix a behaviour change into what should be a mechanical cleanup. Keeping the timer-plus-dispose pattern preserves the 500 ms delay and the rule that a new keystroke cancels the pending search.

Edge cases mostly come down to keeping things exact. The load-more flag has to stay `listCount >= 20`, so a batch of exactly 20 keeps paging enabled and 19 turns it off. The refresh and load-more mappings must not be swapped. `r` becomes onLoadMore and `j` becomes onRefresh, and in updateRefreshState `o()` becomes finishLoadMore while `b()` becomes finishRefresh. The attach-success observer must still re-enable `tv_finish` and post the refresh event before popping back. The comment in a sibling fragment that refers to "r below" will read oddly after the rename, so that is worth a look too.

The same aliases, some with a `_2` suffix such as `h_2`, `f_2` and `c_2`, appear in CompanyProductSearchFragment, IndicationFragment and CompanyIndicationSearchFragment, and likely in more screens. All of them need the same treatment together. Where IndicationFragment registers itself through `c_2.c().p(this)`, that becomes EventBus.getDefault().register(this), and its handlers need the real Subscribe annotation imported. Any other screen still using the short names should be found and converted in the same pass, so nothing is left depending on the old aliases.

A test should pin down the behaviour the rename must not disturb. Triggering refresh on the layout should request the first page without the load-more flag, and load-more should pass true. A batch of 20 items should leave load-more enabled, and 19 should disable it. Two edits within 500 ms should lead to exactly one search, fired 500 ms after the last edit. A successful attach should post RefreshPartnerEvent, leave the finish button clickable, and navigate back.